The switch mode for opening a library book is passed around as a bare literal 1. Callers that switch books and the library screen that closes on that mode all hard-code it. Give the value a single shared meaning so these sites cannot drift apart and readers can tell what it means.

Right now, onLibraryBookContentSwitched in LibraryActivity receives a LibraryBookSwitchedEvent. It calls doFinish only when event.switchMode equals 1, and a comment explains that 1 closes the screen. On the sending side, the NomadPlus library list presenter and LibraryItemLeafViewModel both call switchToLibraryBook with a literal 1 when the book is already in the user's content. The meaning lives only in that comment. Someone changing one side could easily break the pairing without noticing.

I'll define a named constant on LibraryService, SWITCH_LIBRARY_BOOK_AFTER_OPEN_FROM_LIBRARY, so the producers and this consumer share one symbol. I'm putting it on LibraryService rather than on the event or the activity because the callers already go through that service or its manager. The import comes along with it. Behaviour should stay the same as long as the constant still holds 1. A test should check that an event carrying this mode finishes the activity and that any other mode leaves it open. Other literal uses of switch modes in the project probably still need a look.